NullToEmpty and the other small parser and model lambdas extend and implement base types with unclear names (l.n.b.l_2, l.n.a.l_2) and expose their logic as a method named e. Readers can't tell what they are. These classes should use the standard Kotlin function types and invoke, with behaviour unchanged.

NullToEmpty maps a null string to "" and passes any other string through, so later parsing steps never see null. Today it extends l.n.b.l_2, implements l.n.a.l_2<String, String>, and does its work in e(String). Those names say nothing. I will move it to Lambda<String> and Function1<String, String>, and rename e to invoke. That way it reads and dispatches like any other Kotlin one-argument function. The body stays exactly the same. I add no null-parameter check here, because this class exists to accept null, unlike the siblings that call checkNotNullParameter on "it".

The sibling lambdas must move together with it: AlwaysValid, AltPmtInfExtractor, which passes NullToEmpty.INSTANCE to map, SecondLineChecker and the rest. Any caller that calls e directly probably needs updating, and I still need to check that. A test should pin down two things: invoking with null returns "", and invoking with a string returns that same string.